Sign-up accepts a form whose password and confirmation differ, as long as both are filled in, so users can register with a password they did not mean to type. The reset-password screen has the same gap. Both should refuse mismatched entries and show a clear mismatch error on the confirmation field. Separately, the registration screen's network calls misbehave. Each call builds a fresh request queue. A failure with no HTTP response crashes the retry handler, and that handler touches the window off the main thread and never gives up retrying. These requests should fail cleanly and share one queue.

Today the validation `when` in RegisterActivity only checks that the password and confirm-password fields are non-blank, then falls through to `else`. Nothing compares them. The comment above those branches says as much: blankness is the only check, and strength colours come from validatePassword. I'll add one more branch after the confirm-password blank check. It compares `etPassword` and `etConfirmPassword` and sets `tilConfirmPassword.error` to a new `sign_up_error_password_mismatch` string. I compare the raw text, not the trimmed text. Trimming is fine for a blankness check, but for a match, a trailing space is a real difference in the password. ResetPasswordActivity has the same two-field form and needs the same check with the same string, placed after its confirm-blank branch. The comment above the RegisterActivity branches gets updated to mention the match check.

The network side has several problems in one place. The `retry` override in the anonymous RetryPolicy clears FLAG_NOT_TOUCHABLE directly. Volley calls `retry` from its network dispatcher thread, not the main thread, so I'll wrap that call in `runOnUiThread`. It also reads `error.networkResponse.statusCode` unguarded. For timeouts and connectivity failures `networkResponse` is null, so that throws a NullPointerException on a background thread. A safe call makes `httpErrorResponse` nullable, and the comparison with 401 still works. Finally, `retry` never throws. Under Volley's contract, returning normally means "try again", so this request probably keeps retrying with no end. Rethrowing the error after the 401 handling hands the failure to the error listener, which matches the pattern already used in BseOrderStatusActivity.

Every call site here does `Volley.newRequestQueue(this)`. Each call starts a new queue with its own dispatcher threads and cache, and none of them is ever stopped. Instead of tuning each site, I'll route them all through one shared queue obtained from `ResourceLookup.queue(this)`. BseOrderStatusActivity gets the same switch, so both screens reuse one queue. I'm keeping `setShouldCache(false)` at each site, since behaviour per request should not change.

Edge cases to keep in mind. The mismatch branch comes after both blank checks, so an empty confirmation still shows the existing "confirm password" message and not the mismatch one. The 401 session-expired dialog still fires before the rethrow. I should check that showSessionExpiredDialog is fine being called from the dispatcher thread, since it is invoked there both now and after this change. I should also confirm that whatever error listener receives the rethrown error dismisses any loader and restores touch on its own.

The tests should pin down the mismatch path on both screens. In RegisterActivityTest, a test fills a valid password, types a different confirmation, and taps sign-up. It asserts that `til_confirm_password` shows the mismatch string, then corrects the field and shows the flow continues to the next activity. ResetPasswordActivityTest does the same with `etPassword2`, `changePsw` and `etPasswordLayout2`.